The generated Java classes for the activity-type edit page's closures do not compile. Constructors run a statement before calling super, and doCall calls methods that can throw checked exceptions without declaring them. The page's closures need to build cleanly so the edit view can render again.

Right now each closure constructor, including closure8's, calls $getCallSiteArray() before super(outerInstance, thisObject). Java requires the super call to be the first statement, so the compiler rejects it. doCall then uses call sites such as sites[0].callCurrent(this, 20). Those methods are probably declared to throw Throwable, which doCall does not declare. The fix is to call super first and then $getCallSiteArray(), whose result is discarded there anyway. The other fix is to declare throws Throwable on doCall. I could instead wrap each body in a try/catch that rethrows unchecked, but that changes exception types and adds noise to every closure. A throws clause keeps behaviour identical.

The same two problems appear in every sibling closure: closure1 and its nested closures, and closure2 and its nested closures. They get the same edit. Closure7 and closure9 also need getCodecOut to declare throws Throwable. A check should confirm that all these classes compile together. It should also confirm the edit page still renders its tags, including the null-safe read of activityTypeInstance's id when the instance is null.